The pie chart lays out its label lines and text wrongly. Neighbouring slices get crowded or pushed aside based on a wrong gap between them. The last slice's label angle can fall far outside the 0–360 range. Slices after the visible count get no centre angle at all. Labels should sit at each slice's true centre, and every slice should get one.

The gap test between neighbouring slices builds lineAngle from the next slice's full value minus half of the current slice's value. Operator precedence makes the division bind first, so it is not a midpoint distance at all. The angular distance between two adjacent slice centres is half of one slice plus half of the other, divided by mTotalValue and scaled by 360. The check against minAngle that bumps lineAndTextHorizontalAddress only makes sense with that sum. lastCenterLineAngle also mixes degrees and values: it subtracts half of a raw value from 360 plus starAngle, divides by the total, then adds starAngle again with no wrap. The last slice's centre sits at mTotalValue minus half its own value, as a fraction of the total. That fraction is scaled to degrees, offset by starAngle and taken modulo 360, the same 0..360 wrapping the comment describes for the per-slice centres.

The centre-angle loop stops at visibleCount, so later entries never get lineAndTextAddress or setCenterLineAngle filled in. Code that indexes those per slice probably reads stale or missing data. I am looping over mDataList.size() instead. I still need to check that whatever consumes lineAndTextAddress copes with the longer list. A test should check, for values 30 and 70 with starAngle 270, that both centre angles wrap into 0..360. It should check that lastCenterLineAngle equals the last slice's computed centre. It should also check that two small adjacent slices under minAngle trigger the horizontal offset.